When no best server is found, the fallback in BestProfileResultListener relies on hardcoded numeric resource IDs for the bundled profile and the toast message. These literals break silently whenever resource IDs are regenerated. Refer to the resources by name so the fallback keeps working.

When pingResult.serverId is -1, the listener swaps in a bundled profile and shows a toast. Both use raw integer literals, 2131820544 for the profile and 2131886610 for the message. Those values are generated resource IDs, and their numbering is not stable across builds. Once resources are added or reordered, the fallback can point at the wrong raw file or string, or at nothing, and nothing flags it. The fix is to use the symbolic references R.raw.server_de and R.string.no_best_server and import com.vellenor.secretvpn.R. I am assuming those two literals correspond to those names. I will confirm that res/raw/server_de and the no_best_server string exist, and that the string has the intended wording. If either is missing, it has to be added in the resource files.

The control flow does not change. The -1 check stays, and so does the later logging, which the comment says reads activity.profileId rather than the local fallback id. That mismatch is outside this fix. Any other place that hardcodes these numbers, such as where RawProfileLoader is used, probably needs the same treatment and still needs a look. A test should run the -1 path and assert that the profile id equals R.raw.server_de and that the toast uses R.string.no_best_server.